The search engine classes (Go, Ya, Ok, Wp, A9, In and others) still cast every lookup from the property, image-icon and image-path maps to SearchEngineProperties, ImageIcon or String. The maps now carry their value types, so these casts are redundant. They clutter each getter, may draw redundant-cast warnings, and hide the fact that the compiler already checks these types. Every engine class should read these maps without manual casts, and the getters must return exactly the same values as before for registered sub-engine names and country keys.

Right now each getter in Go, such as GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage, looks up the sub-engine name in mProperties and casts the result to SearchEngineProperties before calling the accessor. The image code casts mImageObjects.get(aCountry) to ImageIcon, and GetImageName casts mImagePaths.get(aSearchEngine) to String. These casts made sense when the maps were raw. The fields are probably declared in the shared SearchEngine base class, so they are typed once for every subclass. With typed maps, the lookups already return the right types, and the casts only add noise.

I will drop the casts and leave everything else alone. I could rewrite the getters around a shared helper, or add a null check here, since the comments note that an unregistered name gives a null lookup and a NullPointerException. But that would change behaviour, and this work should change only types. I therefore keep the assignments to the same local variables and the same return statements. Runtime behaviour should be identical. A cast to the element type of an already-typed map never fails, and a null lookup still reaches the accessor call exactly as it does now.

The same pattern repeats in Ya, Ok, Wp, A9, In and other engine classes. They all need the same edit in their property getters, their per-country icon lookup and GetImageName, or they will keep the redundant casts. Before relying on this, I still need to check where the three maps are declared and filled. If any subclass declares its own raw map, or puts something that is not a SearchEngineProperties into mProperties, removing the cast turns that into a compile error. That is an error I would rather see now. The icon caching logic, which loads an image when a country key is missing and puts it into mImageObjects, stays as it is.

The first check is that the project compiles cleanly without these casts. Beyond that, tests should register a sub-engine through AddSubSearchEngine and then confirm that each getter returns the registered category, language, country and search flags. They should also check that GetImageName returns the registered path, and that asking twice for the same country's icon returns the same cached ImageIcon.